In the search screen, the description results tab takes over as the current tab even when the channel or other results already have content. That hides the more relevant results. Also, the channel search should use the same search text the rest of the screen uses.

When flag3 is set, the code makes the third tab visible. It then switches to it whenever flag1 or flag2 is false, through the condition !flag1 || !flag2. So if just one of the earlier tabs is empty, the description tab is forced to the front. That happens even though the other earlier tab has results the user would probably rather see first. The intent is to fall back to tab 2 only when neither earlier tab is showing anything. That means the condition should need both flags false, so I'll change the || to &&. The edge case is both false: the jump to tab 2 still happens. Any mix of one true and one false now leaves the current tab alone.

Separately, the channel search reads gotBasket.getString("Searchtxt") again rather than using strSearchtxt. I'll pass strSearchtxt so the search terms stay the same everywhere. I should check that strSearchtxt is set before this branch runs. A test should cover each flag1/flag2 combination and check which tab ends up selected.